Rectangle parsing for font metrics compiles its number pattern with the JDK's regex engine and gathers the matches into a plain list. Everywhere else, the library goes through its own regex facility, which is already imported in this class. This means the number pattern may be read differently here than in the rest of the code, and the class carries extra JDK imports it should not need. Rectangle parsing should use the library's regex support so the pattern behaves the same way everywhere. Parsing results and the invalid-rectangle error must stay as they are.

Today parseRect builds a java.util.regex Pattern from numberPattern, runs a Matcher with find() in a loop, and copies each group() into an ArrayList. It then requires exactly four entries, trims each one with StringFormatter.trim, parses it with DecimalFormatter.tryParse into xMin, yMin, xMax and yMax, and throws through throwParseError if anything fails. The class already imports the internal Regex type. So the JDK engine here sits beside the library's own regex wrapper, and numberPattern is probably written with that wrapper's semantics in mind. Having two engines read the same pattern string is what I want to remove.

The direct fix is to call Regex.matches(input, numberPattern) and keep the resulting MatchCollection. I could wrap the JDK Matcher in a helper instead, but that keeps the dual-engine problem. Converting the collection back into a List<String> would only add copying. The count check becomes getCount() != 4, and each element is read as numbers.get(i).toString() before trimming. I still need to confirm that a match's toString() returns the matched text and not some debug form. If it does not, I should read the value through the proper accessor. Once this is done, the Matcher, Pattern, ArrayList and List imports go away. The unused MatchResult import is replaced by MatchCollection.

The behaviour to keep is exact. Fewer or more than four numbers must throw. A token that matches the pattern but fails tryParse must also throw. The trim with an empty char array should stay as it is. Signs, decimals and exponents should be accepted only as far as numberPattern allows, and the wrapper may differ from the JDK on edge constructs, so that needs checking.

The same sweep moves hand-built path strings in the converters and ApsDevice over to PathConstants.combine. That work is separate from this file. Tests should check that "0 0 100 200" and an input with mixed separators produce the expected BoundingBox. They should also check that inputs with three or five numbers raise the parse error, and that negative and fractional values come out with the same values as before.